The billing-free pay service no longer satisfies the PayService contract. That contract now also asks for the store's purchase state after a finished payment and for a lookup of purchases already made. Builds without billing must keep compiling, and they must still report that nothing is bought and that no earlier purchases exist.

EmptyPayService is the Java implementation used where there is no billing. It implements the Kotlin PayService, so each suspend method takes a trailing Continuation and returns Object. notifyPayResult simply returns Unit.INSTANCE. PayService now declares two more suspend functions, queryPurchase(GooglePayResult) returning BaseObjModel<PurchaseStateData>, and queryPurchases(PayResultListener). Without them this class no longer compiles. Because nothing here ever suspends, each body can return its value directly instead of touching the continuation.

For queryPurchase I want a real, non-null model, because SubscribeRepository probably reads the result field without a null check. Throwing would turn a harmless no-billing path into an error. So I build a BaseObjModel and set its result to a PurchaseStateData with zero or empty values, which the repository treats as not paid. I keep the caller's order id from result.getOrderId(), so anything that matches or logs by order still finds it. Whether getOrderId can be null still needs a look. queryPurchases reports nothing and never calls the listener.

A test should check that queryPurchase comes back as unpaid and carries the given order id, and that queryPurchases leaves the listener untouched.